On the online check-in seat assignment screen, the per-passenger seat row misbehaves in several ways. When a passenger's default seat belongs to another passenger, the Edit button keeps whatever enabled state and label it had before, so recycled rows can show a disabled or "reassign" button. The check that skips comparing a passenger with themselves in the row restriction rules seems unreliable. A null extra type in the included extras can crash the screen. Restriction dialog text may not display as intended. Each row should show a correct, consistent Edit button and restriction message.

Several small faults sit in this view holder. In the infant-row restriction loop, passengers are told apart with `olciPassengerList.getResPaxId() != passengerList.getResPaxId()`. The ids are probably boxed, and then this compares references rather than values. Equal ids could count as different, so a passenger might be checked against their own entry. I'll use `Objects.equals`, which compares values, handles nulls, and still works if the ids turn out to be primitives. In the included-extras check, `getSsrType().equalsIgnoreCase("SEAT")` throws when the SSR type is null. Putting the literal first returns false for a null type, which is the right answer for "has an included seat".

The bind logic for a seat from `defaultSeatInfoMap` only handles the case where `defaultSeat.getResPaxId()` equals the seat's resPaxId. Those branches set the enabled state and the "Seat_reassign_Btn" label. When the default seat belongs to someone else, nothing touches `btnEdit`. Because the holder is recycled, the button keeps the state from whatever row was bound last, which is exactly the stale behaviour reported. I'll add an else branch that enables the button and labels it "Seat_edit_Btn". Every path then sets both properties explicitly. I'll also update the comment above that block, which currently describes the leave-as-is behaviour.

`showSeatRestrictionDialog` runs its argument through `ViewUtils.getResourceValue` before handing it to `ErrorPopUpDialog`. If callers already pass resolved text, that is a second lookup on a sentence rather than a key, and it probably produces wrong or missing text. I'll pass `content` straight through. This depends on every caller of `showSeatRestrictionDialog` already resolving its own resource value, so I still need to look at each call site. Any caller that passes a raw key has to resolve it first, or it will show the key itself.

Tests should pin down four things. First, two passenger entries whose resPaxId values are equal but held in distinct boxed instances count as the same passenger in the infant-row check. Second, a null SSR type returns false instead of throwing. Third, binding a default seat owned by another passenger gives an enabled button with the edit label, even when the holder previously showed a disabled reassign button. Fourth, the restriction dialog shows exactly the string it was given.